Our resource constants are reached in two inconsistent ways. Some pages go through a holder with lowercase nested groups (ids and layouts), while the login pages go through a different holder with nested IdRes, StringRes and LayoutRes groups. The same view id or layout is therefore spelled differently depending on which file you are in. This makes code harder to read, search and refactor, and it invites mistakes. I want one uniform way to reference ids, layouts and strings across the page and login code, with no change in runtime behaviour.

The base page currently imports a single resource holder and reaches every constant through its nested groups: Res.id.header_back, Res.id.header_close, Res.id.header_progress, Res.id.loading_progress, Res.id.loading_shadow, Res.id.pull_refresh_view and Res.id.dialog_close for lookups, and Res.layout.more_game_button for the overlay inflate. The login pages (MobileRegisterPage, PhoneQuickLoginPage, PasswordLoginPage) use a second holder, Resources, and write Resources.IdRes.X, Resources.StringRes.X and Resources.LayoutRes.X. Two access styles exist for what is the same kind of data, and that split is the whole problem. Nothing is functionally broken, but anyone touching both families of pages has to remember which spelling applies.

I am settling on one top-level class per resource kind in com.elmetia.resources: IdRes, LayoutRes and StringRes. Callers import exactly the kinds they use. In the base page that means IdRes and LayoutRes, because it references no strings. Each reference then reads as IdRes.header_back or LayoutRes.more_game_button. I considered keeping the nested Resources.IdRes form and moving the base page onto it. That would still tie every caller to one wrapper class and make the code longer at each use. Flat classes also let the imports record which resource kinds a file depends on. Static imports of individual fields were another option, but they hide where a bare name like header_back comes from. I am avoiding that in code that also works with local view variables of similar names.

In the base page this is a pure renaming. The null checks around back, close, overlay, progressView and the dialog close button stay as they are. So do the listener detaching in the view teardown, the literal id 3000 given to the inflated overlay, and the lookup through overlayId. The loading show and hide paths keep their current visibility transitions, VISIBLE on show and INVISIBLE or GONE on hide. Only the expression that yields each int changes. The one thing that must hold is that each new constant carries the same value the old one did. If IdRes.loading_shadow resolved to a different id than Res.id.loading_shadow, the lookup would silently return null and the shadow would never appear. I want to confirm the new classes define every name used here with identical values.

The login pages change the same way. Resources.IdRes.kt_register_button_register becomes IdRes.kt_register_button_register, string lookups like kt_quicklogin_terms go through StringRes, and layout ids such as kt_loginpage_mobile_register and KT_LOGIN_DIALOG go through LayoutRes. Their click dispatch compares v.getId() against these constants, so value equality matters there too. Beyond the files I am editing, I still need to search the project for any remaining Res. and Resources. references, including other pages and widgets. Whether the old holders can be deleted afterwards depends on that search. Leaving them in place risks the two styles drifting apart again.

Edge cases are few because control flow is untouched. I still need a look at naming collisions: a class named IdRes or LayoutRes elsewhere on a file's import path would be ambiguous. I also need to check files that import both old and new holders during the transition.

For verification, the build succeeding covers missing names. A test should also pin down that the new constants keep the same values as the old ones. That means the header back and close buttons, the loading progress and shadow views, the pull-refresh view and the dialog close button are all found on an inflated page, and the more-games overlay still inflates with id 3000.